Reading the channel from an APK that has no channel in its zip comment and no APK signing block currently fails outright, instead of falling back to the channel stored inside the zip. Removing a V1 channel also reports failure even when the removal went through.

Right now, when reading channel info, the code tries ZipCommentChannel.readZipComment first. If that comes back empty, it calls ApkSigningBlockReader.readBlockValue with CHANNEL_BLOCK_ID. For an APK that has no signing block, for example a v1-only signed build, that call throws SigningBlockNotFoundException. The exception jumps past the ChannelUtil.readApkInfoFromZip fallback and lands in the outer catch. I want to catch only SigningBlockNotFoundException around that single call and leave apkInfo empty, so the zip fallback still runs. Other exceptions should still reach the outer handler, so I won't use a broad catch. I'll need to import the exception class.

Separately, in the removal path, the branch for type == 3 calls V1ChannelRemover.remove but never returns true. Control probably falls through to a false result, so it should return true right after the remove call. Tests should pin down two things: an APK with no signing block still yields its channel from the zip entry, and removing a type 3 channel reports success.